The coroutine launch helpers and the dispatcher provider that the Braro Ria screen's view model relies on now have a different, unified shape. The view model still calls the old helper names, parameter names and dispatcher accessor, so it no longer fits. It needs to use the current API while keeping its connection, broadcasting and overlay behaviour exactly as it is.

Right now `BraroRiaViewModel` uses two different helpers. The connection flow goes through `launchSafely(coroutineScope = viewModelScope, onError = …)`, and the resulting job is stored in `connectionJob`. The broadcasting and video-container work go through `viewModelScope.launchCatching(error = …, context = coroutineDispatchers.io(), action = …)`. The shared helpers now use one name and one vocabulary. The flow variant is `launchCatching` with a `scope` argument. The scope variant takes `onError` and `block`. The dispatcher provider exposes `io` as a property instead of a function. My plan is to rename these call sites and not add local wrappers or aliases, because wrappers would keep two naming schemes alive in the codebase.

The lambda bodies do not change. The `isActive` guards, the loading and error updates to `braroRiaState`, the overlay show/hide sequence, and the assignment to `connectionJob` and `videoContainerJob` all stay as they are. Every argument is named, so argument order does not matter. I only need to check that the trailing-lambda and context defaults in the new signatures still match. Other view models that call the old helpers or `io()`/`getMain()` probably need the same update, and I still need to check them. A test should pin down three things: a failing broadcast sets `isLoading = false` and the error, the overlay becomes visible and then hidden, and a repeat call while a job is active is ignored.